The logging helper's methods carry meaningless one-letter names, `a` and `b`, so calls in the location code don't show what they do. Rename them to descriptive names and update every caller, so error-reporting call sites are readable and easier to maintain.

In MyLocationManager, three geocoding paths catch Exception and report it through CrashlyticsLogger. Two of them call `a` with a formatted message (Locale.ENGLISH, latitude and longitude) plus the exception. The third calls `b` with just the exception. Nothing in those names says what they log or how the two differ. I'm renaming `a` to `logException` and `b` to `logThrowable`. The names follow what each takes: one takes a message plus the exception, the other only the throwable. I could document the old names or add wrappers, but that leaves two ways to call the same thing.

The messages, the catch blocks and the returned locality stay exactly as they are. Only the method names change. The CrashlyticsLogger class must get the new names, and every other caller across the project probably needs updating too, which a full search should confirm. The compiler will flag any call I miss. No new behaviour comes with this, so the main check is that it builds. A test could still confirm that a geocoder failure is logged and the method returns its fallback locality.